This class is cluttered with casts that do nothing. Values that are already the right type get cast again. Results of the generic request helper get cast to `Boolean`, `Long`, `Integer`, `String[]`, `byte[]`, and even to raw `Map` and `List`. A `null` argument is cast to `String`. The hash multi-get path also holds its result in a throwaway local just to return it. The noise makes the code harder to read. The raw casts also trigger unchecked warnings and can hide a real type mismatch. I want these casts gone, with every method behaving exactly as it does now.

Almost every cache operation in this class wraps a Jedis call in a lambda and passes it to `doJedisRequestAndReturn`. The caller then casts whatever comes back. The helper already infers its return type from the lambda, since the lambda bodies return concrete types like `jedis.exists(key)`, `jedis.incr(key)` or a `String[]` built from a list. So the casts add nothing. The same holds for `(String)value` in the two `put` overloads, where `value` is already declared as `String`, and for the `(String[])` casts on `toArray(new String[...])`, which already returns `String[]`.

The raw `(Map)` and `(List)` casts worry me more than the boxed ones. They are more than noise. They erase the generic type and then widen it back to the declared return type through an unchecked conversion. That means the compiler never checks that, for example, the byte-oriented `hgetAll` lambda returns a `Map<byte[], byte[]>` that matches the method's declared map type. Once these casts are gone, inference has to line up the lambda's return with the method signature. If it does not, I get a compile error, which I want. The same goes for `getKeysWithPrefix` and the byte `hmget`.

For the string `hmget` path, the code stores the helper's result in a local `values` and returns it. Inside the lambda it uses a second name, `values2`, only to avoid shadowing that local. I return the helper call directly, and the lambda's local can take the plain name `values`. Nothing about ordering changes. The size accounting, the span tag and `CacheReturnValueCheckUtil.check` still run inside the lambda before the list is returned, so a failed check is still wrapped by `doJedisRequestAndReturn`, as the existing comment says.

I considered leaving the boxed casts because they document the expected type at the call site. But the declared method return type already documents it, and a redundant cast only gives a misleading impression that a conversion is happening. Unboxing behaviour stays as it is. Where a method returns a primitive such as `int` or `long`, the value comes back boxed from the helper and is unboxed either way. A null from the helper would fail at the same place with or without the cast.

One edge case needs checking: `getKeys` passing `null` to `getKeysWithPrefix`. The `(String)null` cast only matters if there is another two-argument `getKeysWithPrefix` overload whose second parameter could also accept `null`. In that case removing the cast would make the call ambiguous or bind it differently. I need to confirm that only the `(String, String)` form exists, in this class and in `DistributeSessionlessCache`. I also need to confirm that the two `put` delegations still resolve to the timeout-taking overloads and don't loop back into themselves. The argument types there don't change, so they should.

There is no runtime change to pin down, so the main check is that the class compiles cleanly, ideally with fewer unchecked warnings. Existing tests should then pass untouched. If coverage is thin, I would add a few simple assertions. Multi-key hash get should return values in key order. `getKeys(type)` should behave like `getKeysWithPrefix(type, null)`, returning every field. The list-range and set-members methods should still return `String[]` arrays of the right length, and the counters should still return the expected increments.